When Android recreates the class course screen, for example after rotation or process death, the fragment loses which class it was showing. It then displays the wrong class (probably the default zero). The class number should survive recreation so users keep seeing the class they picked.

Right now ClassCourseFragment only stores the class number in a field set by the ClassCourseFragment(int classNumber) constructor. When the system recreates a fragment, it goes through the empty constructor. That path never sets classNumber, so onViewCreated works with the field's default value. Any field that only a custom constructor sets is lost on recreation. The arguments Bundle is the part the framework keeps and hands back, so the value belongs there.

I keep the existing constructor because callers probably use it, and make it also put the number in an arguments bundle under the key "class". In onViewCreated I read it back before the view setup uses it, guarded by a null check on getArguments(). That way a fragment built with the empty constructor and no arguments keeps whatever the field holds. A static newInstance factory is more idiomatic, but switching to it would mean touching every caller. A test should recreate the fragment, say by rotation, and check that the same class's data is displayed.